Reading an object from an MQ message applies its own hand-written class filter, which is separate from how the JMS path of the data channel decides which packages it trusts. The two paths can drift apart and resolve classes differently. The MQ path should accept exactly the packages the JMS path trusts (com.bralalio, java.lang, java.util) and load them the same way.

Today the read in MQIProcessor copies the message body into a byte array and deserializes it through an anonymous ObjectInputStream subclass. Its resolveClass strips leading array markers from the class name. It lets through names of length one or less, or names starting with "java.lang.", "java.util." or "com.bralalio.". Anything else raises InvalidClassException. The comment already says the intent is to match what the JMS path trusts, but the rule is a private copy of that policy. It also uses the default resolveClass, so class loading may differ from the JMS side, which probably goes through ActiveMQ's stream and the thread context loader.

Rather than tweak the prefix strings, I will use ActiveMQ's ClassLoadingAwareObjectInputStream and give it the trusted package list "com.bralalio", "java.lang", "java.util". Then both paths rely on one mechanism. The edge cases the custom code handled itself need checking against the library's trust logic: arrays of trusted types, primitives, and subpackages such as java.util.concurrent. I still need to confirm the ActiveMQ artifact is on this module's classpath. I also need to check how a rejected class surfaces, since only MQException is caught visibly before commit() is skipped. A test should read back a com.bralalio object, a java.util collection and an array of a trusted type, and confirm that a class outside the list is refused.